The map-picking search screen, like several other fragments, creates its view model and finds its nav controller through a project-local navigation helper. The helper's method names differ from fragment to fragment, and some are cryptic single letters. We want these fragments to use the standard AndroidX fragment view-model and NavHostFragment entry points directly. Behaviour must not change: the same owner-scoped view model, and the same saved-state lookup under "SearchChooseFrom".

Today SearchChooseFromMapFragment builds viewModel$delegate with NavigationHelper.createViewModelLazy. It passes the Kotlin class of SearchChooseFromMapViewModel, and its store, extras and factory providers all hang off one lazily resolved owner. In onViewCreated it calls NavigationHelper.findNavController(this).getCurrentEntry(), reads that entry's saved-state handle and observes the "SearchChooseFrom" result. The helper is project-local and not used the same way everywhere: other fragments call viewModels, f() or o() on it. I want every fragment to go straight to FragmentViewModelLazyKt.createViewModelLazy and NavHostFragment.findNavController. The current-entry accessor then becomes getCurrentBackStackEntry, matching the name AddEditAddressFragment will use for the same lookup.

I'm not adding another wrapper, because the other fragments are moving to the same framework entry points and a wrapper would only bring back the indirection. The call signature stays the same: fragment, class, then store, extras and factory producers over the shared owner lazy. So creation stays lazy and scoped to the same owner. The null checks on the entry and its handle stay, so a missing entry or handle still means nothing is observed. The NavigationHelper import goes and the two AndroidX imports come in. Whether NavigationHelper can be deleted depends on the files still to be converted, and those need a look. A test should confirm that a value set under "SearchChooseFrom" on the current entry still reaches the fragment, and that the view model instance matches the owner's.